The user's review list reports its events through RefreshCallback, which today lives in an app-level listener package. It should instead be one shared contract, in a package that the review rows and footer can also depend on, covering everything those rows report: review and author clicks, edit and close actions, rating details, and footer retry. The profile shows only the user's own reviews, which are closed rather than deleted and cannot be reported. Screens implementing the contract should therefore not have to write empty delete and report handlers. The list's content and ordering must not change.

UserReviewsController builds one ReviewModel per review, with the id "review_$reviewId". When status display is on and the review's status has closedByModeration set, it adds a ReviewStatusModel. When userReview is true, it adds a ReviewActionsModel carrying the permission, the reviewId and the same listener. The last item is always a 60dp SpaceModel on pale_grey. The listener is a RefreshCallback imported from app.listener. I want the contract to sit in a plain callbacks package as a Java interface that extends ReviewCallbacks, ReviewActionsListener and FooterClickListener, and adds openRatingDetails and retryReview. With that, one object can be handed to every row type without casts.

ReviewCallbacks probably declares onReviewDeleted and onReport. This list never offers either action, so I am giving both empty default bodies in the new interface. The profile screen then overrides only what it actually uses. I prefer this to keeping the old app.listener interface and adapting it, because that would leave two overlapping contracts. Every implementer and importer of the old type still needs a look so it can move to the new package. I also want the model configuration to read as property assignments (reviewEntity, showUserReviewStatus, listener, permission, reviewId, width, height, backgroundRes) rather than setter calls. That only works if those model classes expose the values as mutable properties, and their files have to change alongside this one.

The list's behaviour must stay exactly as it is. A test should build the controller and check the following: the model ids follow the existing "review_", "review_status_" and "review_actions_" patterns; the status row appears only when both conditions hold; the actions row appears only for the user's own reviews; the same listener instance reaches ReviewModel and ReviewActionsModel; and the bottom space stays last, after the footer, with a MATCH_PARENT width and a 60dp height. A second small check should confirm that calling onReviewDeleted or onReport on an implementation that does not override them does nothing.